In the music search results list, the artist line sometimes shows the wrong artist after scrolling. The name is fetched asynchronously, and a late answer can land on a row that now shows a different song. Each row should only ever show its own song's artist.

In MusicSearchAdapter's convert, the title is set right away, but the author comes from data.getArtistNameRx(). The subscriber's onNext calls holder.setText(R.id.tvAuthor, name) unconditionally. Because the holder is recycled, a stream started for an earlier song can emit after the holder has been rebound. The stale name then overwrites the current row's author. The same pattern shows up in the other music adapters and holders, so the fix should match across them.

My plan is to mark the author TextView with the Music it was bound to, using setTag(R.id.tvAuthor, data) before subscribing. In onNext I write the name only if getTag(R.id.tvAuthor) is still that same instance. I compare by identity because a rebind always sets a new object. Keying the tag by the view id avoids clashing with any plain tag the library might use. Cancelling the subscription would also work, but the adapter keeps no handle to it, so a guard is simpler. One gap remains: a late emission is now dropped, so the row keeps whatever author text it showed before until its own stream emits. A test should bind song A, rebind the holder to song B, then emit A's name and check that tvAuthor does not show it.